When the document list view is recreated, the view model hands it a list that already contains the blank row the screen inserted last time. The view model's list should hold only the loaded documents, so every recreated view starts from the same clean rows.

Right now the observer stores the exact list the view model emits as activityHost.documentList. Later it inserts rows into that list, such as a blank row. The comment there only worries about the list being mutable so that add does not throw. The problem is that this is the same object the view model's documents LiveData holds. Each insert changes the view model's state. When the view is recreated, it gets the already-padded list back and probably adds another row on top.

The fix is to wrap the incoming list in a new ArrayList before storing it. The copy is still mutable, so inserts keep working, and the view model's list is never touched. I'd rather not change the view model to emit a fresh list each time, because that spreads the fix to every observer. The test should check that the visible rows are still report.pdf, notes.txt and old-8.txt, while documents.getValue() still has size 3 after the screen adds its blank row.